The driver's DatabaseMetaData under-reports what its statements and result sets can do. It says only forward-only result sets are supported, and it denies support for named parameters and generated keys. Tools and frameworks that check these capabilities before using a feature therefore avoid scrollable results, named parameters and key retrieval. The metadata should report these capabilities truthfully.

Right now `supportsResultSetType` returns true only for `ResultSet.TYPE_FORWARD_ONLY`, and `supportsNamedParameters` and `supportsGetGeneratedKeys` both return false. My understanding is that the driver can now scroll through result sets that do not reflect later changes, accept named parameters, and hand back generated keys. I still need to check the statement and result-set classes to confirm that. If they do, the metadata is out of date, and callers that trust it fall back to weaker code paths. The fix is to make the metadata match the implementation. For result set types I'm switching to exclusion, `type != ResultSet.TYPE_SCROLL_SENSITIVE`, so forward-only and scroll-insensitive both report true.

One edge case: an unknown integer passed to `supportsResultSetType` would now return true. That is probably acceptable, but an explicit allow-list of the two constants would be stricter, and I should weigh that. `supportsResultSetConcurrency` relies on `supportsResultSetType` and keeps its check for `CONCUR_READ_ONLY`, so it extends to scroll-insensitive with no further change. `generatedKeyAlwaysReturned` stays false, which is consistent with keys being available only when asked for. Tests should pin true for the forward-only and scroll-insensitive types, false for scroll-sensitive, true for named parameters and generated keys, and the concurrency results for each type.